The phone login fragment's onCreateView looks up its child views by raw integer ids, and it stores the same raw ids for the missing-view error. These numbers are unreadable and break without warning whenever the resource ids are regenerated. The lookups and the reported missing id should refer to the named view ids, so the code stays correct and easy to understand.

LoginPhoneFragment's onCreateView inflates fragment_login_phone with a null parent. It then finds phoneInput, phoneInputLayout and continueButton one after another, passing hard-coded integers such as 2131362833 to ViewBindings.findChildViewById. missingId is set to the same literal before each lookup, so the exception can name the first child that came back null. The literals match positionally, but nothing ties them to the layout. Any change to the resources can silently shift those values. The result would be wrong lookups or misleading error names, not a compile error.

I'll replace each literal with R.id.phoneInput, R.id.phoneInputLayout and R.id.continueButton, both in the missingId assignment and in the lookup, so the two stay paired. I'm keeping the nested null-check structure rather than switching to a generated bind call, so the behaviour stays the same, including the null parent and the LinearLayout cast. The sibling fragments and dialogs need the same treatment, and so does the raw layout id passed to inflate in LoginUserPasswordFragment. A test should inflate the fragment and check that all three views bind. It should also check that a layout missing a child reports that child's resource name.